The task-order tests cover a publisher deleting a task, adding to its amount and cancelling an order, but nothing checks acceptance. When a receiver has finished an order and it waits for the publisher's check, the publisher should be able to open the order detail, see the waiting-for-check area, confirm the acceptance, and then see the order's state as "已完成". Without a test of this path, a break in the acceptance flow (button missing, confirm dialog not wired, state not refreshed) would go unnoticed, so a Robolectric test for this publisher action is wanted.

TaskOrdersTest already drives several publisher actions through OrderDetailActivity against the test backend. The cancel test, for example, opens the detail, confirms a dialog and reads tvState from the OrderDetailInfoFragment, expecting "已取消". Acceptance of a finished order is the missing publisher action. I also want the class comment, which lists what the suite covers, to name it.

I follow the same pattern. I log in a company with NeedtobeTestSupport.login and create a dispatch order through /api/limit/needs/dispatchOrder/createDispatchOrder. The payload sets state and status to 4, which probably means "finished, awaiting check". Going through the API directly lets me skip taking, progress feedback and finishing. I read the id from data.id, start the detail with OrderDetailActivity.Companion.startView from a host activity, and build the started intent. I don't drive the whole lifecycle because that would make the test long and brittle, and the other tests in this file start orders the same way.

The test needs to pin down three things. First, clWaitCheck is VISIBLE for such an order, which shows that status 4 maps to the waiting-for-check UI. Second, clicking btnCheck opens a ConfirmDialog whose tvYes performs the acceptance. Third, after the main looper idles, tvState reads "已完成", which shows the detail refreshes after the call. If the backend ignores state and status on create, the visibility assertion fails first and makes the cause clear. The login number is fresh so the order doesn't collide with data from other tests. The existing fragment helper finds both the dialog and the info fragment, so no new support code is needed.